The sound player class is hard to read and carries leftover noise. Several checks compare a player's state against a bare zero and rely on a comment to explain that zero means closed. Several catch blocks build a diagnostic string that is never printed or stored. The variable that marks the sound found playing with flag 0x10 is called as if it were the sound to resume, though the comments say that sound is not resumed. I want this class cleaned up so it says what it means. Sound behaviour must stay exactly the same, since this is a readability pass alongside similar cleanups elsewhere.

Today the stop path reads the player slot, marks status byte 0 of the slot as stopped, and drops the player when it is null or when getState() returns 0x0. A comment explains that state 0 is Player.CLOSED. The same bare 0x0 comparison comes back in the play path before the VolumeControl is fetched, and in both handleEvent and restoreVolume before the volume level is reapplied. Each of those checks pairs the 0x0 test with a comparison against Player.UNREALIZED, so the class already uses the named constants for one state and a magic number for the other. The cause is simply inconsistency. The fix is to compare against Player.CLOSED everywhere. The explanatory comment in the stop path then only needs to keep the reason, that a closed player cannot start again, and no longer has to translate the number.

Next are the catch blocks. In the stop path's close handler, around the prefetch before play, around the volume setup, and in the outer catch of the play method, the code builds a StringBuffer naming the operation and index and calls toString(). The result is discarded. These expressions cost an allocation on the failure path and tell the reader nothing, because nothing ever sees the string. I could route them to System.out instead, but this class has no logging elsewhere, and adding output would change behaviour. So I am deleting them and leaving the catch blocks empty. Exceptions are ignored exactly as they are now.

The third point is naming. In handleEvent and restoreVolume, a loop looks for the first slot whose status is 0 (playing) and whose flag byte has bit 0x10 set. It then reapplies that slot's volume. The variable holding that slot is called resumeId. The comment inside handleEvent says that for event 4 such a sound only gets its volume reapplied and that id is not resumed, so the name works against the explanation. I am renaming it to playingId in both methods so the name describes what the loop found. The loop bounds, the break on the first match, the -1 sentinel, the 0xffffffff check on offset 0x7 and the HG.getOption call all stay as they are.

I considered pulling the duplicated "find playing 0x10 sound and reapply volume" block into a shared helper, since handleEvent and restoreVolume repeat it almost word for word. I am holding off. restoreVolume wraps it in an HG.getOption(0x4) guard, and handleEvent has its own event-4 branching around it. Merging them is a structural change that deserves its own review, while this pass should stay mechanical.

The edge cases turn on equivalence. Player.CLOSED must equal 0 for the condition to stay identical. The existing comment asserts exactly that, and JSR-135 defines it that way. Removing a StringBuffer expression inside a catch cannot change control flow unless the expression throws. Expressions such as t's toString could in theory throw, and in the outer catch of the play method no enclosing catch swallows them, so there such a throw would escape play today but not once the expression is gone. The other files in this cleanup drop similar dead StringBuffer expressions. Nothing outside this class refers to resumeId, since it is a local variable.

A test should confirm that behaviour is unchanged. Stopping a slot whose player is null or closed sets its status to stopped and clears the slot. Play skips the volume call when the player is closed or unrealized, or when offset 0x7 holds 0xffffffff. handleEvent and restoreVolume reapply the volume only for the first playing slot flagged 0x10. A failing start() leaves the status byte untouched.